The custom delete validator has become awkward to read. Its merge function for the error map names its arguments as if they were keys when they are values. It also uses a verbose block lambda to pull out record ids, and an index-based loop with a cached length just to add the same error to every entity. Sibling validators have similar misleading names. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now, so the next reader isn't misled.

In AbstractCustomDeleteValidator the `toMap` merge lambda is written `(k1, k2) -> k1`. A merge function receives two values that collide on the same key, not two keys, so the names suggest the wrong thing. I'll rename them to `v1, v2`. Behaviour stays the same: the first result for a duplicate pk value wins. The id extraction wraps `dy.getLong("id")` in a block lambda with an explicit return, and I'll make it an expression lambda. `showException` copies `dataEntities.length` into a local and indexes the array. I'll use an enhanced for loop instead, which visits the same entities in the same order and adds `errInfo` to each.

I'm not touching logic. In particular, the existing comment says the entity type comes from the first record and the whole batch is filed under that list, and that stays as it is. It is a separate question. In the related phone and email uniqueness validators and SingleFormSaveValidator, I'm renaming misleading identifiers in the same spirit. These include `empEmployeeMap`, which actually maps employee to global person, and `empIdMap`, which is a set. I'm also dropping unused `IDataEntityProperty` imports. Since nothing functional changes, existing tests should still pass. If a test is worth adding, it should pin down that duplicate pk values keep the first error result, and that `showException` attaches the message to every data entity.